ContactSearchTribeScreenTest logs a user into the IM session during its tests and leaves that session open when it finishes. Any test class that runs after it in the same instrumentation process starts out already logged in, so its results depend on run order. Each test in this class should end with the session logged out, so the next test class begins from a clean, logged-out state.

Right now setup registers mock accounts for Alice and Bob on mServer and adds Bob as Alice's contact, but nothing runs after each test. The login a test makes through the wangwang stack stays in place once it ends. A later test class that expects a fresh install or the login screen would find WXAliContext still reporting a logged-in user. I'll add an @After method that calls AliMemberHelper.getService().onMemberLogout(), which is probably the same member-logout path the app uses. Going through that path lets the IM layer react the way it normally does, rather than me clearing its internal state directly.

Logout is probably asynchronous, because the IM context most likely reacts to the member event on its own thread. So I'll follow the logout with BundleHost.waitFor, polling until WXAliContext.isLogin() returns false, before the next test starts. Without the wait, the next test could still observe a session that is about to end. I still need to check how waitFor handles a timeout and whether calling onMemberLogout when no login happened is harmless. For this I'll need imports for After, AliMemberHelper and WXAliContext.